Each route names its nested arguments class differently. There is ChargesRoute.ChargesArgs, RefundRoute.RefundArgs, RatingsDialogRoute.Bundle, while IntroRoute already uses Args. Callers therefore have to remember a different name for every route. Every route's arguments class should be reachable as Route.Args, so that navigation and reading arguments look the same everywhere.

ChargesRoute nests a class named ChargesArgs that holds a single chargeId Int. Its CREATOR reads that Int back in createFromParcel, and newArray is typed on the same class. The redundant name is repeated at every call site, as in NavigationTest's navigate(ChargesRoute.route, ChargesRoute.ChargesArgs(42), false) and routeArgs<ChargesRoute.ChargesArgs>. IntroRoute already uses Args, and the other routes (RefundRoute, RefundBankAccountRoute, ChargeDetailsRoute, RechargeMeanDetailsRoute, StationTechnicalInformationsRoute, RatingsDialogRoute's Bundle) are being renamed to match. I am renaming ChargesArgs to Args and leaving its Parcel layout unchanged. That avoids adding a typealias that would keep both names alive.

The rename changes the class's binary name. If a ChargesArgs was ever parcelled by class name and restored across an update, it probably will not resolve, so this still needs a look. Every reference has to follow the new name, including the CREATOR generics and the test. IntroActivity also moves from navArgs to routeArgs in the same sweep, so other callers of navArgs probably need the same update. The navigation test should check that an Int of 42 survives navigate and routeArgs under the new name.